The monster book screen has no test covering it, while the other monster screens (evolution, progress) do. The book should show a count of known monsters out of the total, draw a picture only for monsters the player owns or has seen, and leave unknown ones blank. Tapping a known entry should open its detail dialog; tapping an unknown one should do nothing. I want a test that locks this in so a regression is caught.

The neighbouring tests in this class start a user with `GameServer.start().game.player(...)`, install it into a `Player`, tap through `main_btnMonster` to a sub-screen, and assert on what it shows. The book screen, reached through `btn_monter_book`, has no such test. Its contract has several parts: the `monster_books_txt_count` text, the grid's adapter items, the avatar images, and the click handling. Any of them could break without anything failing.

I'll follow the existing pattern rather than unit-testing an adapter, because the behaviour worth guarding is what the user sees through the real screen. The user is created with `player("Bo", 1, 4)`, and I add 19 to `user.book`. That probably means owned monsters 1 and 4 plus a seen monster 19, which would put known entries at grid positions 0, 3 and 18, with a count of "3/23". I'll check these against the fixture data before relying on them. For every grid position, the test asserts that `getItemAtPosition` is non-null exactly when the entry is known. It also asserts that the `monter_imageView_avatar` drawable, cast to `BitmapDrawable`, has a bitmap exactly when the entry is known. So unknown entries are blank, not merely dimmed. That cast assumes the adapter always sets a `BitmapDrawable`, possibly with a null bitmap, so I need to confirm it does.

For clicks, performing an item click on position 1, which is unknown, and settling must not bring up the monster dialog. Clicking position 18 must show "Phoenix" in `dialog_view_monster_txtName`. The test needs imports for `BitmapDrawable` and `ImageView`. No production code changes.